The card binders load thumbnails through calls written as App.getPicasso().a(url).a(view, null). Nobody can tell from reading them what is requested or where the result goes. The names also don't match the image library's documented API, so the code is hard to review and fragile to build against. Every card layout (app, landscape app, torvito, video, plain, fonts, square, landscape video) should load its thumbnail through the library's normal, readable calls. Which view each image lands in, when loading is skipped, and the transparent fallback must stay exactly as they are.

In the card item's bind logic, each card type follows the same pattern. If the holder's target view exists and hasThumb is true, it calls App.getPicasso().a(mFile.thumb).a(target, null). Otherwise it sets the view's image to android.R.color.transparent. The target is holder.icon for the app, landscape app and torvito cards, and holder.thumb for the plain, fonts, square, thumb-square and landscape video cards. The video card is the odd one. It loads into holder.mediaBg only when holder.media is non-null, mFile.thumb is non-empty and mShowThumb is set, and otherwise leaves mediaBg as it was.

The problem is the method names. The chain uses `a` for both steps, and it is unclear what each one means. Reading it as "request this source" and then "deliver into this ImageView, with no callback" is the only interpretation consistent with how it's used. The Picasso API probably spells these load and into, so I want the code to say that. I'm treating this as a naming fix with no behaviour change. The same arguments, the same targets and the same null callback all stay.

I could wrap the chain in a small helper inside this class to cut the repetition. But the same call shape appears in many other binders: previews, file info, downloads, icons, app items, the menu cover, collection cards and horizontal previews. A local helper would leave those inconsistent. The plain library calls read clearly enough on their own, so I'll change each call in place and keep the surrounding branching untouched. That also keeps this file reviewable as a pure rename. The other binders need the same treatment, including the one chained resize call in the horizontal preview. Any remaining uses of the opaque names, such as a field read like holder.gif.a, still need a look so that nothing stops compiling.

Edge cases stay where they are. hasThumb gates every load except the video card's, which checks thumb emptiness itself, so an empty thumb never reaches load. The transparent fallback still clears recycled views, which matters in a list where holders are reused. The video card still does nothing to mediaBg when the conditions aren't met, so it can keep a stale image on reuse. That behaviour is unchanged here, and I'm not touching it in this change.

A test should bind each card type twice, with and without a thumb. With a thumb, it checks that a load of mFile.thumb targets the expected view (icon, thumb or mediaBg). Without one, it checks that the view gets the transparent resource. For the video card it should also confirm that nothing loads when mShowThumb is false.